The panel page class is called LorviDorPanelViewModel, but it extends BasePage and acts as a page: it builds the view, registers native events and scrolls the pager. That name misleads readers. Give the class a name that says it is a page, and update everything that refers to it.

The class extends BasePage, builds the tab views and the conditional list, posts ScrollToTabAction through the dispatcher, and keeps registeredEvents for unregisterEvents. It is a page, not a view model. Its name still ends in ViewModel, though, and the lambdas that capture it (TabConditionLambda, TabItemLambda, TabViewLambda, TabImageLambda, TabEventLambda, IndicatorClickLambda, PanelListRenderer, PanelItemRenderer) all type their field and constructor parameter with that name. I will rename the class to LorviDorPanelPage and move it, since the file name follows the class.

This is a type rename only; behaviour does not change. The outer-this references become LorviDorPanelPage.this, and the static call becomes LorviDorPanelPage.panelStateOf. In the lambdas I change only the type and keep the field names viewModel and listViewModel, so the invoke bodies stay as they are, apart from the static panelStateOf call in IndicatorClickLambda. Renaming those fields as well would touch more lines for little gain. Other files probably refer to the class too, such as TabsViewLambda, ScrollToTabAction and any page registration by class name, so I need to search the whole project. A test only needs to show that the page still builds and that tab scrolling and indicator reporting still work.